Cancelling the download in progress currently stops the whole downloader, so any downloads still queued behind it are silently dropped. Cancelling should stop only the matching download and report it as cancelled once. Every other queued download should still run and report its own result.

Today `onStartCommand` handles a CANCEL intent whose URI and timestamp match the current download (or that carries no URI). It sets `cancelled` and `reporter.cancelled`, broadcasts CANCELLED right away and calls `stopSelf()`. Because this is an IntentService, `stopSelf()` ends the whole queue, so every pending download is lost. The broadcast also goes out before the running transfer has actually stopped. I'll keep the flag-setting but drop both the immediate broadcast and `stopSelf()`. The stopped download then reports CANCELLED itself from `onHandleIntent`. I still need to check that the download path does send that broadcast when it sees the flag; otherwise nothing would report the cancel.

Two edge cases follow. First, the CANCEL intent still goes through `super.onStartCommand`, so it reaches the queue later and must not be treated as a download. `onHandleIntent` returns early for that action. Second, `cancelled` is now left set after a cancel, so it has to be reset to false at the start of each download, or the next queued one would abort at once.

Tests should check three things. Cancelling the current download lets a queued one finish. Exactly one CANCELLED broadcast is sent. A CANCEL that later passes through the queue starts no download.